In the order-header DAO, `deleteTudo` uses a local called `aux1` to hold the send status that marks an order as already sent. The name says nothing, so a reader has to work out why orders with that status are the ones selected and deleted. Rename it so its meaning is clear, with behavior unchanged.

Right now `deleteTudo` sets `aux1 = 1`. It uses that value twice. First it builds the query `select * from pedidos_cab where status_envio=` through `listar_cursor` and walks the rows if there are any. Then it calls `bd.delete(nomeTabela, "status_envio=" + aux1, null)` and always returns true. The value 1 stands for "already sent", so I'll call it `statusEnviado`. That way both the query and the delete clause read as "orders with status sent". It pairs with the cleanup in the items DAO, where `intens_ped` becomes `itens_ped`.

I'm keeping this a local rename and not adding a shared constant or bind arguments. Those would change more than the readability fix calls for. The value, the SQL text built from it, the cursor handling, and the return value all stay the same. No other code should need to change.

A test should check two things:
- After `deleteTudo`, rows with `status_envio` 1 are gone and all other rows remain.
- It still returns true.